The player and DASH track selector classes expose methods with one-letter names such as a, d, e and j. Several of these are overloads that do very different things: one registers a listener, one stops playback immediately, one sets play-when-ready, one seeks. At call sites in the video player service and its session asset code you cannot tell what a call does without opening the player class, and mixing up two overloads is easy. The methods should have descriptive names, with playback behaviour exactly as it is today.

Today the service registers its ExoPlayerEventListener and the ABR monitor's playback state listener through player.a(...), and it reads the position through player.j() when it sends a state change to the session listener. It stops with player.d() and releases with player.e(). The video and audio chunk sources get their selectors from DefaultDashTrackSelector.a(this) and DefaultDashTrackSelector.a(), which tell video from audio only by whether a context argument is passed. In the session asset code, a() with no arguments is an immediate stop, while a(false) and a(0L) set play-when-ready and seek. One opaque name covering four meanings is the real problem.

I'll give them names that say what they do: addListener, getCurrentPosition, stop, stopNow, release, setPlayWhenReady and seekTo on the player, newInstance on ExoPlayer.Factory, and newVideoInstance and newAudioInstance on the selector. I'm choosing plain renames over wrapper methods that keep the old names alive, because every caller is in this codebase, and keeping the one-letter names would leave the confusion in place. The most important thing to keep apart is stop and stopNow. The session asset code calls d() on one branch and a() on the other, and the listener-driven async stop path calls both a(false) then d(), and a() inside its callback. Each call has to map to the right new name, or stop timing changes without any error.

Other things stay as they are. The callback a(ExoPlaybackException) on ExoPlayer.Listener and the field player.g are not in scope, so this work leaves them alone. Every other caller of these methods across the project, including the files I'm not editing here, needs the same update. A build will catch any call site I miss. A test should check that the async stop path still stops immediately exactly once and runs onReleaseRunnable. It should also check that cleanup still releases the player on the path where it did before, and that the video and audio chunk sources still get their own selector variants.